The navigation-drawer setup in the sozluk activity still wraps every findViewById lookup for the plain separator views in a cast to View. Since findViewById is generic and already returns the requested type, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The same pattern repeats across the other activities that build this drawer. The View lookups should read cleanly without the needless cast, with no change in behaviour, so the warnings go away and the drawer code is consistent across screens.

In sozluk's drawer setup, the separator views v_nav_main_sozluk, v_nav_main_puanhesaplama, v_nav_main_duyurular, v_nav_main_haberler, v_nav_main_konu, v_nav_main_testler and v_main_cozulentestler are each fetched with an explicit cast to View. findViewById already returns a View subtype inferred from the assignment target. A cast to View is therefore always a no-op and is exactly what the redundant-cast inspection flags. Dropping it changes neither the value nor the runtime behaviour, including the case where the id is missing and null comes back.

I am only dropping the casts to View. I am leaving the (LinearLayout) and (TextView) casts next to them alone. Those are also redundant with the generic signature, and one other activity already assigns LinearLayout results without a cast. But removing them is a broader sweep, and I want this change to stay a narrow, mechanical cleanup that is easy to review. Whether to remove them can be a separate decision. The click listeners and intents that follow stay as they are.

The same drawer block is repeated in iletisim, testicerik, testsonuc, testsinif, haberdetay and other activities. Each needs the identical edit, or the warnings just move around. There is no behaviour to test here. A successful build plus a quick check that the drawer still opens, and that separators hide with their menu rows, is enough. A lint run should show the redundant View-cast warnings gone for these lines.